On the foreign ID registration screen, Next lets the user continue with only a back photo and an ID number, even on the full submission where the front photo is also required. That sends incomplete documents. Next should refuse when the front photo is missing on that path and show the usual "fill everything" message.

Today the Next click handler treats the pictures as valid as soon as backImagePath is not empty. It then checks that the trimmed etNumber text is not empty, and if either check fails it shows "message.validation.fillEverything". frontImagePath is never looked at. On a first-time full submission a user can skip the front photo and still get through. The screen also has isPhotoResubmit and isEditing states. There the front photo is probably not retaken, or is already on file, so making it required everywhere would block those users.

I'll extend validatePictures so it still requires backImagePath, and also requires frontImagePath unless isPhotoResubmit or isEditing is true. The existing message branch handles the failure, so nothing else needs to change. The comment needs updating to match. Tests should cover four cases: a full submit with an empty front path fails, a resubmit or edit with an empty front path passes, a missing back path fails in every mode, and a number made only of spaces still fails.